The location permission result handlers in the login modal screen pick out their cases with bare numbers, 888 for the coarse/fine request and 889 for the background request. LoginActivity repeats the same numbers. Nothing ties these values to the code that makes the permission requests, so a change there could quietly break the grant and deny handling. The handlers should refer to one shared, named definition of these request codes.

Right now the granted and denied callbacks in LoginModalActivity each switch on requestCode. They treat 888 as the coarse/fine location request. On grant it logs, then calls AndroidVersionUtil.Companion.checkCoarseOrFineLocationPermission. On deny it sets fromLocationPermissionSdk28 and shows the rejected-location prompt. They treat 889 as the background request, which only logs on Q and above. LoginActivity has the same two literals in its own permissionGrantedResult and denied handler. Whatever issues these requests has to use the same numbers. That link exists only by convention, and the labels 888 and 889 mean nothing to a reader.

I'll have both activities refer to named request codes on AndroidVersionUtil: LOCATION_RESPONSE_COARSE_FINE and LOCATION_RESPONSE_BACKGROUND. Declaring private constants in each activity would keep the two copies apart, so a shared definition is better. Because these are Java switch cases, the values have to be compile-time constants. In Kotlin that probably means const val in the companion, or @JvmField, so Java can read them as AndroidVersionUtil.X. That needs checking. The constants must keep the values 888 and 889, or requests issued elsewhere with the old numbers will stop matching. Any code that issues these requests with literal codes should also move to the constants. A test should confirm the two constants are distinct and that a grant and a deny for each code still reach the same branches as before.